The fields of BufferedStringWriter have misleading names. nextNode, classValue and returnValue don't say what they hold, which makes the class and its tests hard to read. I'd like the names to describe their contents: the chain elements, the linked elements, and the chain context.

Right now the constructor stores the passed ChainContext in returnValue and creates two lists from that context, nextNode and classValue. initialize adds the main element to nextNode, and it adds the linked element to classValue only when linked is not null. It then sets size to end - start + 1, since the range is inclusive. The names read like leftovers from some unrelated use. classValue in particular suggests a type or class rather than the optional linked elements. So I'm renaming the three fields to elements, linkedElements and chainContext. Behaviour stays the same.

The fields are package-private, so other classes in the package can reach them directly. The test does exactly that: it checks size, the first entry of nextNode and classValue, and that classValue is empty when no linked element is given. Those assertions have to move to the new names. They still pin down the same behaviour, including the null-linked case. I still need to look for other same-package users of these fields before renaming.